In OneKeyLoginActivity, the local variable that holds the auth page's screen orientation is misspelled as "screenOriention". The typo makes the code harder to read and search. It should be spelled correctly, and the login screen's behaviour must not change.

In OneKeyLoginActivity, a local int `screenOriention` starts as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. When Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, it is set to SCREEN_ORIENTATION_BEHIND instead. The value then goes to setScreenOrientation on the AuthUIConfig.Builder. The only problem is the misspelled name. It sits next to the correctly spelled builder method, which makes it look like a mistake and makes searching for "screenOrientation" miss it.

I rename the variable to `screenOrientation` in all three places: the declaration, the SDK-specific reassignment and the builder call. It is a local, so nothing outside the method can refer to it and no other file needs to change. I leave the orientation values and the exact-equality check against API level O as they are, because this is purely a naming fix. No new test is needed. Compiling confirms that no reference is left behind, and existing checks on the orientation the config receives should still pass.